The advertising-ID binder proxy no longer builds now that the surrounding binder code is aligned with the shared Google Play Services library types. It still calls its base class's request-parcel helper by the old name. The proxy should compile against the updated base class and keep sending exactly the same requests, so that ID and flag lookups behave as before.

Today `requestId` and both `requestFlag` overloads get their outgoing parcel from `createRequestParcel()` on `BaseBinderProxy`. They then call `transactAndReadException` with codes 1, 6 and 2, read the reply and recycle it. Elsewhere, the interfaces and stubs are moving to the library's own names (`IAccountAccessor.Stub`, `IFragmentWrapper.Stub`, `DataBuffer`). The base proxy's helper for obtaining a request parcel is probably renamed along with them, to `newParcel()`. That leaves this class calling a method that no longer exists.

I could keep an alias with the old name in the base class. That would give two names for one thing, though, and work against the renaming done everywhere else. So I only switch the call sites to `newParcel()`. The transaction codes, read-before-recycle order and reply handling stay as they are. The `requestFlag(boolean)` overload also still writes `true` whatever argument it gets.

I still need to check that `newParcel()` writes the interface token the same way the old helper did. A test should pin the code and payload of each transaction: code 1 with an empty request, code 6 with an empty request, and code 2 carrying a single `true`.